When adding a user and the SMS send fails, each failed message produces more than one "SMS not sent" error dialog, so the user has to dismiss duplicates. Each send result should produce exactly one error dialog.

At the end of onCreateView, AddUserFragment registers resultReceiver with the activity for resultFilter. The duplicates suggest the same receiver is probably also registered somewhere else in the fragment, likely in a lifecycle callback, so every SMS result broadcast reaches it twice and it shows its error dialog twice. I still need to confirm where that other registration is and that it has a matching unregister. I plan to drop the registration in onCreateView and keep the other one. A second call there would also leak the receiver on every view recreation, since nothing paired with it is visible.

In the existing AddUserTest case, the new user is sent as two messages, NUOVO and SQUILLO, and both fail with RESULT_ERROR_GENERIC_FAILURE. The test should count ShadowDialog.getShownDialogs() before the radio results are delivered and assert it grows by exactly two. One error dialog per result pins the fix, and the existing checks for the SMSnotSent text and for no stored users remain.